When the connection to the dispatch central is slow to open, for example because the central's accept queue is full for a few seconds, the tablet ends up opening more than one session with the server. The watchdog treats the connect that is still in progress as a dead line and starts another one. A slow connect should produce exactly one session, so the central never sees duplicate logins from the same tablet.

SocketManager.connect reads the central address from the settings and opens the line. The watchdog decides when to try again by looking at nextAttempt, which is probably only set after a failure, since the existing test expects a retry once "the pause after the failed line has passed". While a connect is still blocked, the watchdog sees no live connection and no pending pause. So it probably starts a second attempt, and when the first one finally gets through, the server counts two sessions.

The fix I want is to push nextAttempt 15 seconds ahead at the very start of connect(), before anything can block. That tells the watchdog an attempt is under way. It is simpler than adding a separate "connecting" flag that would have to be cleared on every exit path. Later failure handling can still overwrite nextAttempt as it does today. The catch is a connect that takes longer than 15 seconds, which would still look dead. That needs a check against the socket's own connect timeout.

The test builds that condition on localhost. A front ServerSocket with backlog 1 has a few plain sockets queued on it, so the tablet's connect stalls. A helper thread starts accepting only after 2.5 seconds and then pipes each accepted socket both ways to the real test server. Once the connection is loaded, the test waits a few more seconds so any stray retry would show up, then asserts that server.sessions is exactly 1.